Two CommonStub tests in CalcTest repeat the same setup almost word for word. Each starts a fake record server, registers it with a broker, writes an interface definition file, and initialises a CommonStub from that definition and an environment file. Only the function signature, the function name and the server's behaviour differ. This makes each test long and hides what it actually checks, and the next CommonStub test would need to copy the block again. The wanted outcome is that each test states only its interface line, its function and its server reply, with the shared wiring written once.

Right now commonStubReturnsEachOutValueOnce and commonStubSendsTwoDimensionalStrings each open a ServerSocket with Records.listen(0, ...) and add it to started so it gets closed. Each builds a Broker mapping its interface name to 127.0.0.1 and the socket's port, writes a .def file in tmp with a uuid(1-2) interface holding one function line, and then calls initDef, initEnv (using env pointed at the broker's port), initRPCNameList and initParamList on a fresh CommonStub. The first test uses the interface name "outs" and the second uses "grid". Otherwise the code is the same apart from the handler lambda, the function line and the function name.

I'll pull this into a private helper that takes the function name, the single interface line and a Records.Handler, does all the wiring, and returns the initialised CommonStub. Since both tests have one function in one interface, I'll fix the interface name as "one" and write the file as one.def. The per-test names "outs" and "grid" add nothing. Both tests write into the same tmp root, but each test gets its own TemporaryFolder, so there are no collisions. I could also have the helper take the interface name, or return the server and broker too. Neither test uses the broker or socket after setup, and started already handles cleanup, so returning just the stub keeps the call sites small. The helper keeps the socket registration inside, so nothing leaks if a later step throws. It declares throws Exception because listen, write and the init calls may throw.

The handler lambdas move into the helper call without change. The second test still completes its CompletableFuture from inside the handler, and the stub's variable names outs and grid stay as they are, so the assertions after setup don't change. I need to check that the lambdas fit Records.Handler, because they throw from read and write. They already worked as arguments to Records.listen, so passing the type through should be fine. I also need to check that File is still used somewhere in the class. If it isn't, the import becomes unused, but that does no harm.

No production behaviour changes, so the existing assertions are the check. They cover the result and the two out values returned once each and the two-dimensional string encoding in the captured request. Both tests should pass unchanged under the new helper. If either fails, the wiring differs from before, most likely in the environment or broker port.